On the timetable, tapping a live class's title does nothing useful. Only the Watch button opens the live player. Users expect the whole row, title included, to open the class. Tapping the title should open the live player on that class, just as Watch does, so the row behaves the way it looks.

In ActionClickListener3, case 12 handles a tap on a LiveVideoAdapter2 row. It currently calls performClick on the row's binding.root. The root probably has this same listener or no useful one, so the tap never reaches the live player. Watch opens ExoLiveActivity through its own click handling, which seems to sit on binding.extraLayout. The cleanest fix is to have case 12 perform a click on extraLayout. Then a title tap does exactly what Watch does, including passing the liveCourseID, without copying the launch logic into a second place. I need to check that clicking extraLayout doesn't loop back into case 12.

TimetableTest should pin this down. For the first live row, it should tap "Watch" and then "Alkanes live". After each tap, it should check that the next started activity is ExoLiveActivity with liveCourseID "601". The existing empty-state test needs no change.